ScreenManager's constructor asks the input system to catch the back key by passing the bare number 4, with a comment explaining what it means. The intent should read directly from the code, using the framework's own name for the key instead of a literal.

Right now the ScreenManager constructor calls Gdx.input.setCatchKey(4, true), and a comment is the only thing saying that 4 is the back key. The behaviour is fine: the back key is caught before the input multiplexer is installed. But a bare number forces readers to trust the comment, and the comment can drift away from the code. libGDX already defines Input.Keys.BACK, so I'll import com.badlogic.gdx.Input, pass that constant, and drop the comment, because the name now says what it meant. A private constant of our own would only duplicate what the framework provides.

The same cleanup is going through the other input code. EventStage.isCancelKey, KeyCodeMapper, AnalogKeyMapper and GameStage's F12 screenshot check are all moving from literals to Input.Keys names. So this file should match the rest. The behaviour stays the same as long as Input.Keys.BACK really has the value 4, and that is worth a quick check against the libGDX version we use. If a test is wanted, it should confirm that BACK is caught after ScreenManager is constructed.